The bookmarking test in the sessions test class leaves the fake server's stored responses changed after it runs. Once it toggles the bookmark, the session stays bookmarked in the server's canned data, so later tests in the same run see that state. The test should clean up after itself so tests stay independent of run order.

Today bookmarkingASessionSendsIt logs in, goes online, clicks the attend button on the first row of the program list, waits for idle, and asserts that the server received ToggleBookmarkProgramMutation and that the button is checked. The fake server probably applies the mutation to its stored JSON records, and the bookmarked flag lands on that session in every record that holds it. That includes the list, playlist, program and rate-session responses, plus the ProgramQuery and ListPlanningsLinkedToPlanningQuery responses keyed by programId for planning-2 and planning-6. Nothing puts those back, so the change leaks into other tests.

My plan is to deep-copy each of those records before the test body, run the existing steps inside try, and in finally restore each record in place: clear its keys, then add the saved entries back. Restoring in place matters because the server holds references to these objects, so swapping in new ones would not reach it. Using finally means a failed assertion still restores the data. The assertions themselves stay the same.